The Instagram downloads tab calls the image it shows when the folder is empty `llnodata`. That reads like a leftover "linear layout, no data" name, but the field is an ImageView. Other screens are getting the same cleanup, for example the Facebook page's `qulaitydialog`, `txturl` and `current_Path`. Please give this field a clear name that says it is the empty-state placeholder. How the tab behaves must not change: the placeholder shows when there are no files and hides when there are some.

The fragment holds a public `ImageView llnodata` and looks it up in `onCreateView` with the view id `R.id.llnodata`. `loadInstaFiles` sets it to VISIBLE when `data` is empty or when it takes the other branch, and sets it to GONE otherwise. `setUserVisibleHint` sets it from the current list before it reloads. The name suggests a layout, but the field is an image, which confuses anyone reading the visibility logic. I'll rename the field to `emptyImage` and update each place that reads or sets it.

I'm deliberately leaving the layout id `R.id.llnodata` alone. Renaming the id would also mean editing `fragment_insta_download.xml`, and possibly other layouts or tests that look it up by that id. That widens the change for no gain in behaviour. This follows how the Facebook fragment cleanup handles it: fields get renamed while view ids like `R.id.login_btn1` and `R.id.cl_sd` stay as they are. So the lookup line will read a little oddly, with `emptyImage` found by the `llnodata` id. That is acceptable for a field-only rename.

The field is public, so something outside the fragment, such as a test or an activity, may still use `llnodata`. I need to search the project for it and update anything that does, or the build breaks. No logic changes: the VISIBLE/GONE conditions, the `adapter` null checks and the double setting in `setUserVisibleHint` all stay the same. Any test should keep checking what the user sees: the image is VISIBLE when the download folder is empty or missing and GONE when it has files, now reached through `emptyImage`.